The field names in ChatInputBinding do not match the views they actually hold. The binding is used for a dialog layout with a close button, a password field and a dialog title, but its fields are called sendButton, inputText and hintText, as if it were a chat input bar. That misleads anyone reading or calling it and makes argument mix-ups more likely. The fields and constructor parameters should carry names that match the layout's real views.

Right now ChatInputBinding exposes a root ConstraintLayout, an ImageButton sendButton, an EditText inputText, two ImageViews, a titleText, a hintText, a countText and a confirmButton. Its constructor takes them in that order. The doc comment already warns that several parameters share a type: two ImageViews and three TextViews. So a swapped argument still compiles, and the only protection is the order and how clearly the names read. Names that describe the wrong views weaken that protection. The views are really a close button, a password edit field and a dialog title, so I am renaming sendButton to closeButton, inputText to passwordEdit and hintText to dialogTitle. I am doing the same kind of cleanup in RoomPostHolder, where generic icon and subtitle names become avatarBlue, avatarRed, ivClose and nameRed.

I am only renaming. Parameter order and types stay exactly as they are, so every existing positional call keeps passing the same view into the same slot. I am not reordering parameters or changing types to make swaps fail at compile time, because that would force every call site to be rewritten and could cause the very mix-ups the comment warns about. Call sites that read these fields by name still need updating, and I have to check each one. A test should build the binding with distinct mock views and check that closeButton, passwordEdit and dialogTitle each return the view passed in the second, third and seventh positions.